The nominees list adapter has small code-quality blemishes. The `getChild` parameter is misspelled "childPosititon", and a stray semicolon follows a closing block brace in the child view setup. Tidy these so the code reads cleanly and linters stop flagging it, with no behavior change.

In `NomineesExpandableListAdapter`, `getChild` looks up the category string for `groupPosition` in `categoriesStringList`. It uses that string as the key into `nomineeHashMap` and returns the element at the child index. The parameter carrying that index is spelled `childPosititon`, which is just a typo. Renaming it to `childPosition` inside the method is purely local. Java overrides match on types, not parameter names, so the override of the base class method still holds and no callers need to change.

In the child view code, a block closes with `};`. The trailing semicolon is an empty statement and does nothing. Dropping it leaves `convertView.setTag(nominee)` and everything after it running exactly as before. Neither edit changes behavior, so no new test is needed. The only check is that the project still compiles and the list still expands and shows nominees as it does today.